When the gallery keeps neighbouring pictures cached on either side, it opens on the wrong picture. The view scrolls to the last child it lays out, not to the selected one. After setting a selection, the gallery should rest with the selected picture in view, whatever the number of cached neighbours.

In onLayout, the per-child loop lays out each child. It then writes that child's left edge into mLastHorizontalScrollOffset and calls scrollTo with it. Because this runs for every child, the final scroll position is the left edge of whichever child came last. With no cache that is the selected child, but with a left/right cache of one it is the right-hand neighbour. I want the assignment and scrollTo to happen only for the child whose adapter position, firstVisibilityChildPosition + i, equals mSelectPosition. I don't want to move the scroll out of the loop and re-derive it afterwards, because the loop already has childLeft on hand.

The lookup that returns the selected child casts imageView.getTag() to Integer and compares it with ==. That would throw if a tag is unset, because the comparison unboxes it. I'll compare with Integer.valueOf(mSelectPosition).equals(tag) instead. A test should set a cache of one, give three items, select position 1, and measure and lay out at a fixed size. It should then assert three children and that getScrollX equals the middle child's left edge.